The crafting tutorial is checked and reported in too many ways. The craft panel asks whether the craft step is active and reports it through one guide call. The craft button, the craft window and other tutorial screens each use a different check and a different reporting call for the same kind of event. That makes it hard to trust that the hints, the point where the step counts as done, and the server's record all agree. I want every place that drives the craft step to use the same check for "is this step still outstanding" and the same way of marking it done, with unchanged behaviour for players.

In the craft panel, every tutorial branch is gated on GameStage.isTutorialActive(TutorialStep.craft). This covers showHint, the branch taken when no list item matches the current recipe-48 row, finishCraft, the pending-placement path and the click handler that shows the place hint. Where the step is finished, the panel calls newbieGuideApi.triggerStep with the craft ordinal and then advances the tutorial on the scene if getStage() is non-null. The same step is handled in other places too. The craft click listener uses isStepActive and completeStep. The craft window uses isStepActive and trigger. The building panel uses notifyStep, and the equipment screen uses isTutorialStepActive.

That makes three spellings of the question "is this step still open" and four spellings of "this step is done", all for one tutorial. I can't rely on them having the same meaning. If one predicate reads a different piece of state from another, the panel could keep showing hints after the button has closed the step, or it could stop showing them too early. The same goes for the reporting calls: if they differ in whether the server is told, the step could be advanced locally and never recorded. The cause is not one bad branch. It is that there are several entry points with no single owner.

So I am moving every one of these sites onto GameStage.isTutorialPending and newbieGuideApi.completeGuideSteps. I considered picking one of the existing names and pointing the others at it. But each existing name looks like it was tuned for its own caller, and keeping aliases would leave the door open to the same drift. A single pair of calls, used everywhere, is easier to audit. I am deliberately not touching the surrounding control flow. The null-stage guard, the call to advanceTutorial and the craftCursor stepping in showHint all stay as they are. The craft window reaches its scene through getSceneStage() while the panel uses getScene(). I am leaving that difference alone here, though it probably deserves a look later. The same pass also aligns item purchases and uses on buyItem and useItem keyed by getCode(), which is a parallel clean-up.

There are edge cases worth keeping in mind. The craft step can be completed from more than one path: showHint running out of matches, placement into a slot that is already filled or has nothing pending, the craft button, and the craft window finding no recipe. The same handler could hit two of these in a row, so completeGuideSteps needs to tolerate being called twice for the same ordinal. Probably the pending check turning false after the first call will stop the second, but that needs confirming. Once no callers remain, the old predicate and reporting methods should be deleted so they can't creep back in.

A test should pin down three things. First, while the craft step is pending, the panel shows hints and the place hint. Second, each completion path calls completeGuideSteps with TutorialStep.craft's ordinal and advances the tutorial exactly once. Third, after completion, isTutorialPending is false and no further hints appear. It should also cover a detached panel, where getStage() is null, and check that completion still reports without throwing.